The refresh callback that screens pass to GlobalMethod.setSmartRefreshLayout has a vague name, and so does its method. LoadDataInterface and LoadData don't say that they fire on both pull-to-refresh and load-more. I want a clearer listener name and method name, used the same way in every screen that sets up a refresh layout, so the callback reads plainly.

Right now GeneralCheckFragment sets up its SmartRefreshLayout in two places: one branch reloads through getViewData2 and the other through getViewData. Both pass an anonymous GlobalMethod.LoadDataInterface whose LoadData simply calls the page's fetch method. The name hides when the callback runs. From the paging state in PullRefreshBean, it probably fires after setRefresh or setLoardMore has adjusted pageIndex and isRefresh. In other words, it serves both refresh and load-more. I'm renaming it in GlobalMethod to onSmartRefreshListener with the method onLoadMoreAndRefresh. Both names say what the callback is for, and the bodies stay the same.

This is only a rename, so every implementer has to move together or the build breaks. That means both blocks here, plus CustomerFragment, CustomerGoalFragment, EduEnterActivity, and any other caller. I still need to search the project for leftover LoadDataInterface uses. No behaviour should change. A check should confirm that pulling and loading more on both branches still reach getViewData and getViewData2 in turn.